When a user picks an emoji for direct reaction on a Mastodon post and confirms the dialog, the app sends the reaction even when the post cannot accept any more emoji reactions. The reaction should only be sent when the instance allows adding more reactions to that status, so users don't hit failing requests.

Today, in ShowMstEmojiReactionDirectActionConfirmDialogPresenter, after the emoji is chosen the code builds a dummy EmojiReaction and shows the confirm dialog. Its confirm callback always calls MstEmojiReactionPresenter(f, viewModel).startPutEmojiReaction for boostedStatus, whatever the status's current reaction count or the server's limit. The project already has a compatibility checker, reached through f.newMstInstanceCompatChecker(), with isAbleToAddMoreEmojiReactions(boostedStatus). So I will ask it once, just before building the dummy reaction, and keep the result in a local.

I evaluate it outside the callback so the check runs against the same boostedStatus the dialog was shown for. Then, inside the confirm lambda, I only call startPutEmojiReaction when the flag is true. When the limit is reached, confirming does nothing for now. Whether the user should get a message in that case is worth a follow-up look. A test should check that the put request is not issued when the checker returns false and is issued unchanged, with reloadTargetId passed through, when it returns true.